The comment above the shop-tab check in MainAppActivity's tab selection handler has a first line that runs well past the line width the rest of the code keeps to. It should be rewrapped to match the surrounding formatting, with its wording and the code left as they are.

In the tab-selected listener, the comment before the check tab.getPosition() == deviceTabs && DisplayUtils.isShopEnabled() explains three things. The index right after the device tabs is the shop only when the shop tab exists. Selecting it opens a separate screen, ShopActivity. Before that, it reselects the previous tab through mTabLayout.getTabAt(selectedTab). That last step exists because the shop has no fragment in the pager. The text is correct, but the first line is far longer than the other two, so it breaks the column limit and reads unevenly.

I only refill the same sentences across three lines of similar length. I don't touch the words or the logic. The same kind of rewrap is being applied to long comments in other files in this pass, so this one should match them. Nothing in behaviour changes, so no test is needed. A build and a glance at the layout are enough.